Several generated DAO implementation classes, including the one for menu categories, don't build against the Room version the project uses. Query statements are acquired with the argument count first and the SQL string second. The invalidation tracker is read as a field instead of through the accessor Room exposes. In a couple of DAOs the LiveData factory is reached through short, unclear member names. I want every one of these DAOs to compile against the current Room API. Queries, bound arguments, observed tables and LiveData and Rx behaviour must stay exactly as they are.

In the menu category DAO every query method builds its statement with RoomSQLiteQuery.acquire(count, _sql). The two LiveData methods, getByMenuIdLiveData and getForPosLiveData, get the tracker through __db.invalidationTracker and call createLiveData on it. Room's factory takes the SQL string first and the argument count second, so these calls don't resolve. From Java the tracker is reached through getInvalidationTracker(), not a public field. The code is otherwise correct: the SQL, the bind calls and the table lists are all fine. Only the call shapes are wrong.

I'm not wrapping acquire in a local helper that accepts the old order, and I'm not adding a shim that exposes a field. The project already has the right form. TaxTypeDao_Impl calls acquire(_sql, 0) and getInvalidationTracker(), so I'll match it. That keeps every DAO implementation the same shape, and these classes stay close to what Room's processor would emit. I'll swap the two acquire arguments in place and replace the field read with the getter call. Nothing else in these methods needs to change.

The count passed to acquire has to keep matching the placeholders in each statement. In this file every query has one "?" and gets 1, except "SELECT changes()", which has none and gets 0. In PosEventDao_Impl the two getLastPosEvent queries have five placeholders and keep 5. The binds there still run in the order device, posId, name, earliestTime, latestTime, as the comment requires. When I swap the arguments I'll check that each count moves with its string. I won't retype the counts, because a wrong count would only show up at bind time, not at compile time.

Observation must stay identical. getByMenuIdLiveData watches only MenuCategory. getForPosLiveData watches MenuCategory and PosMenu, because the filter and the sort both depend on PosMenu. The RestaurantMenu and PosEvent LiveData methods keep their table arrays. They also keep releasing the statement in finalize rather than in call(), since the callable re-runs on each invalidation. The Rx single path through RxRoom.createSingle and the blocking paths using DBUtil.query are untouched.

The same fix is needed in the other DAOs. RestaurantMenuDao_Impl and PosEventDao_Impl have the same acquire order and field access. TaxTypeDao_Impl already uses the getter but invokes the factory through a member called b, which is unclear. It should call createLiveData with the same generic type. The Kotlin RestaurantConfigDao_Impl reaches the tracker as db.e and the factory as b. There, db.invalidationTracker.createLiveData is the right form, because Kotlin maps the getter to property syntax. Other DAO classes probably have the same pattern, so a project-wide search for "acquire(" with a leading integer and for "invalidationTracker." from Java is still needed.

Compilation is the first thing a test should pin down. Behaviour needs coverage too. Inserting a MenuCategory should re-emit getByMenuIdLiveData. Changing only PosMenu should re-emit getForPosLiveData. The MAX(displayIndex) query should give its null-row case when a menu has no live categories. "SELECT changes()" run right after a write should report that write's row count. A PosEvent query with earliestTime greater than latestTime should return nothing. These checks show that argument binding still lines up after the reorder.